Several fragments call framework methods through short, unclear names such as aA_(), p() and g(args). The personal-center fragment does this for its scroll listener, page-show stats, settings launch and newInstance factory. Nobody can tell what these calls do without digging, and they probably don't line up with the support-library Fragment API. The fragment should use the standard, readable Fragment calls with unchanged behaviour.

In IndexPersonalCenterFragment, the scroll listener passes aA_() to ToolbarScrollHelper.updateOnScroll for both topBaseView and linear_personal_title_base. The page-visible branch also passes aA_() to PageStatUtil.onPageShow. newInstance puts the "tag" string in a Bundle and hands it over with fragment.g(args). openSettings builds an Intent for UserSettingNewActivity from p() and starts it via p().startActivity. From how they are used, aA_() is where a Context is expected and p() is where an Activity is expected. g(args) is where a new fragment receives its arguments. So these map onto getContext(), getActivity() and setArguments(). I'll make those substitutions one for one, keeping the arguments and call order.

I won't add wrappers or helpers, because the rest of the codebase is being moved to the same standard names. The sibling fragments (IndexHomeNewFragment, HomeCategoryNewFragment, HomePickNewFragment) get the same treatment, including ViewPager listener methods and getArguments() in place of T_(). Other remaining uses still need a look. getActivity() and getContext() can return null once the fragment is detached. That is an edge case worth noting, but this work is a rename and doesn't change behaviour there. A test should check three things: newInstance yields a fragment whose arguments carry "tag", openSettings launches UserSettingNewActivity, and scrolling updates both title views.